Analytics calls across the app go through an unclearly named accessor, `wf.a_2.a()`, and the premium user property helper declares its variable as the raw `FirebaseAnalytics` type. Every analytics call site should instead reach the analytics instance through one readable, clearly named entry point, so event logging is easier to find and maintain.

Today `updatePremiumUserProperty` in `ComposeHelpers` gets its analytics object from `wf.a_2.a()` and types it as `FirebaseAnalytics`. It then sets the "is_premium" user property through `analytics.a.zzO(null, "is_premium", isPremium, false)`. The same `wf.a_2.a()` call appears throughout the code base, in click handlers, dialogs, onboarding callbacks and activities, followed by `.a.zzy(...)` or `.logEvent(...)`. The name says nothing about its purpose. I want a single clearly named accessor, `analytics.AnalyticsProvider.getInstance()`, and every caller switched to it.

I am leaving the downstream calls alone. Callers still use `.a.zzy`, `.a.zzO` and `logEvent`, so the provider has to expose those members the same way the old object does. Otherwise this stops being a pure rename. In this file the `FirebaseAnalytics` import gives way to the provider import and the local variable's type changes with it. The event names and bundles stay exactly as they are. There are many more call sites than the ones I am editing by hand, so I still need a project-wide search to be sure no `wf.a_2.a()` use is left behind. A test should check that the premium property and a sample event still reach the same underlying analytics instance.